The scene settings list is out of step with the current scene row models and the enums it reads. The adapter that fills each row still uses older field and accessor names for the settings item, the scene edit type, the message arguments, picture modes, sound modes, sleep timers, inputs and channels, so it no longer matches those types and the scene settings screen cannot be built. I want the adapter brought in line with the present models, with each row showing exactly the title, activated state and value text it showed before.

Today the adapter's bind method checks `item.hasContent`, takes the title from `sceneEditType.titleResId`, sets the row activated from `item.isActivated` and reads the row's arguments from `item.messageArgs`. It then branches on the argument type. For enums it matches picture mode, sound mode or sleep timer by their `value` field and takes a `labelResId`. For ints it prints the value on two ordinals. For booleans it shows on or off only for POWER. For posts it shows the input label, the channel number and name, or a display text. All of these names belong to an older shape of the models. `SceneSettingsItem` now exposes `isItem`, `isEnabled`, `value`, `sceneInput`, `channelInfo` and `name`, and `SceneEditType` carries `labelRes`.

The fix is to rename each access to what the types provide now. The item checks become `isItem` and `isEnabled`. The args come from `value`, and titles from `labelRes`. The input comes from `sceneInput`, the channel from `channelInfo` (with `channelNumber` and `channelName`), and the media row from `name`. On the enum side, picture modes come from `getAllModes()` and are compared through `getPictureMode().getValue()`, with the label from `getLabelRes()`. Sound modes are compared by `getApiValue()`. Sleep timers are compared by `getTimerLabel()`. Both take their label from `getLabelRes()`. The `MessageArgs` subclasses are read through `getValue()` instead of a public `value` field.

I considered going through the Kotlin extension properties that give the Kotlin scene screens their familiar names, such as `editType`, `args`, `input`, `channel` and `mediaName`. From Java those are static calls on a file class, which reads worse and adds a hop for nothing. The adapter is plain Java, so I use the models' own fields and getters directly and leave the aliases to the Kotlin callers.

The control flow stays as it is. A title resource is applied only when it is positive, otherwise the view keeps its text. An unmatched picture or sound mode falls back to the raw enum string. For sleep timers, a label resource gets the first run of digits from the value as its format argument, and the raw string is used if there is no label. Ints are printed only for ordinals 6 and 7. The on/off text applies only to POWER. A missing input label shows an empty string. Keeping the ordinal and case numbers untouched matters, because they tie the branches to specific edit types. The sleep timer match now compares `getTimerLabel()` against the stored value. I should check that this accessor returns the same API string the enum's old `value` held, or timers will silently show the raw value.

Elsewhere, the view model has picked up a position-based selection and the renamed repository calls, and other bindings such as the privacy policy one moved to new names too. Those are separate edits. Probably the same rename needs to go through any other Java code that touches these models, and that still needs a look.

A test should bind one row of each kind and check the text. A picture mode value with a known label and one without should show the label and the raw string. The same goes for a sound mode. A sleep timer value like "x30" should show the label formatted with "30". An int row on ordinal 6 or 7 should show the number. POWER true and false should show the on and off strings. Input and media rows should show their text, and the activated state should follow `isEnabled`.